RegisterActivity imports ConfettiManager under the alias ConfettiHandle. Anyone reading or searching for the real confetti library type has to trace the alias first. The file should refer to ConfettiManager by its own name, matching the cleanup of similar aliases elsewhere in the codebase, with no change in behaviour.

Right now RegisterActivity imports com.github.jinatonic.confetti.ConfettiManager as ConfettiHandle. The only visible use of the alias is the type of the @JvmField property confettiHandle, declared as a nullable ConfettiHandle defaulting to null. The alias adds nothing. It hides the library class name, so a search for ConfettiManager finds only the import line in this file. Other files are getting the same treatment for aliases like RegexPattern, WrappedInputStream and Duration2.

I'll import ConfettiManager plainly and type the property as ConfettiManager?. The property name confettiHandle stays as it is. It carries @JvmField, so Java callers probably access it directly, and renaming it would widen the change. The type itself doesn't change, so the JVM signature doesn't either. I should still check for any other ConfettiHandle references in this file, such as casts or locals, so it still compiles. A successful build is the real check, since behaviour is unchanged.